When the taxi order list is reloaded, the fresh first page is appended to what the list was showing before instead of replacing it, so orders can appear twice or in the wrong order. Also, a load that is still running when the fragment's view goes away can still deliver its result into a view that no longer exists. A reload should show only the new first page, and leaving the screen should drop any pending load.

Right now `reload()` shows the loading state, sets `pageIndex` back to 1, clears the adapter and calls `loadOrders()`. It leaves `isFirstLoad` alone, and its own doc comment says so. After any earlier load that flag is probably false, so the reload response goes down the append path even though the list is meant to be starting over. The fix is to set `isFirstLoad` to true in `reload()` alongside the page reset and update the comment. I could instead make the response handler infer a fresh load from `pageIndex == 1`, but the code already branches on `isFirstLoad`. Resetting the flag keeps that single signal and is the smaller change.

The second problem is lifecycle. `loadOrders()` subscribes to `TaxiApi.getOrderNewList(request)` and throws away the subscription it gets back. The callback then touches `swipeRefreshLayout` and probably other views even after `onDestroyView`. I'll keep that subscription in a field and unsubscribe in `onDestroyView` before calling super, guarding against null when no load was ever started. A new load replaces the field without cancelling the old one, so overlapping loads aren't fully handled, but the teardown case is covered. A test should check that `reload()` after a completed load replaces the items rather than appending them, and that destroying the view mid-request leaves the callback unrun.